In the skill edit screen's tag picker, if a seller picks a tag, unpicks it again, and then confirms, the tag is still saved to the skill. Unpicking every tag and confirming should leave the skill with no tags, because the saved tags should match what was on screen at confirm.

In SkillTagSelectDialog, the select listener on tflSkillTag returns early when the set it gets is null or empty. Its own comment says it keeps the last non-empty selection. So picking "Funny" stores that position in selectedIndexes. Unpicking it then delivers an empty set, which is dropped, and confirming still hands back the stale "Funny". The fix is to assign selectPosSet to selectedIndexes every time, empty set included, and to update the comment to say an empty set is kept too.

I still need to check whatever reads selectedIndexes on confirm. It probably already handles an empty set, since nothing is selected when the dialog first opens, but a null set is a separate case and worth a look. For the test, in SkillJobsTest I sign in a seller with a skill and open the skill edit screen. I open the tag picker, tap "Funny" twice, confirm, and commit the edit. Then I assert that /api/skill/detail for certifyId=1 returns tags equal to "[]".